Several hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. Examples are `TripSummaryInteractorFactory`, `WelroNiaQ8InteractorFactory`, `InAppReviewProviderFactory`, `Q8HelpInteractorFactory` and `UserSavedFiltersProviderFactory`. The numbered aliases suggest there are other `Factory` or `Provider` types in play, but nothing in these files conflicts. They make signatures harder to read and grep, and they differ from ordinary Dagger code. These factories should refer to the types by their real names. Constructor and `create` signatures and runtime behaviour must stay the same.

Right now each of these factory files imports Dagger's `Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. Every constructor parameter and every `create` parameter is typed `Provider3<...>`, and each class implements `Factory2<...>`. In `TripSummaryInteractorFactory` that covers eleven providers. Among them are `screenFlow`, `analytics`, `syveFenSurveySupervisor`, `ioScheduler` and `timeoutScheduler`, and the `@JvmStatic create` in the companion repeats the same eleven. The aliases are purely a naming layer. An `import ... as` in Kotlin creates no new type, so `Provider3<Scheduler>` and `Provider<Scheduler>` are identical to the compiler and to Java callers.

The reason to act is readability and consistency. Nothing in these imports collides with another `Factory` or `Provider`, so the numbers carry no meaning. They also lead a reader to wonder whether a second or third variant exists somewhere. Grepping for `Provider<` misses all of these files, and anyone comparing them against normal Dagger-style factories has to translate mentally. It makes sense to normalize the whole set together, because the alias convention is the same across files.

The fix is to drop the `as` clauses and replace every use with the plain names. I considered keeping some alias but renaming it to something descriptive. That would still leave a non-standard name for no gain. Fully qualifying the types at each use would be much noisier. Plain imports are the smallest and most conventional option.

Before removing the alias in each file, I need to check that the file has no other `Provider` or `Factory` in scope, because an unqualified name could then bind to the wrong type. The import blocks I am touching show nothing else under those names. Same-package classes also count, and I probably should confirm that no `Factory` or `Provider` type lives in packages like `trip.summary.domain`, `review` or `filter.domain`. A same-package declaration wins over a default import but loses to an explicit single-name import, so the explicit imports should still resolve correctly. Checking is cheap, though. In `UserSavedFiltersProviderFactory` a comment also mentions "Provider3 wrappers" to describe callers of `createProvider`. That text should say "Provider wrappers" so it doesn't refer to a name that no longer exists.

Bodies stay untouched. `get()` still resolves every provider on each call and builds a new instance. `create` still just forwards its providers to the constructor, and `@JvmStatic` stays, so Java callers see the same erased signatures. Argument order in the constructor calls doesn't change. That matters most where two parameters share a type, like `ioScheduler` and `timeoutScheduler`, both `Provider<Scheduler>`. Other files in the project probably use the same alias pattern. I'll search for `as Provider3` and `as Factory2` project-wide so I don't leave a half-converted codebase, and also check for any stray references to the old names in comments or KDoc.

For testing, the main check is that the module compiles and the Dagger graph still wires up. A light unit test per factory is enough. It should pass stub `Provider` instances into `create`, call `get()` twice, and assert two distinct instances built from the stubbed values. For `TripSummaryInteractorFactory` it should also confirm that `ioScheduler` and `timeoutScheduler` are not swapped. That pins down the "fresh instance per call" behaviour the class comments describe, and shows the rename didn't change it.